The dispatcher still casts its target to opaque types like xg1 and jw0, so it's hard to tell that case 12 works with a gesture orientation and case 26 with a layout node. The code should name these with their real Compose types (Orientation, LayoutNode, LayoutNodeLayoutDelegate) without changing behavior.

In DispatchAction, case 12 builds a pc2 from the target cast to xg1 with an offset of 0.0F. Case 26 casts the target to jw0, reads its K field as an nw0, sets node.p.E to true, and then checks node.q. These names say nothing about intent. Elsewhere the same xg1 is compared against Vertical in ValueTransform, and jw0.U is used as a node factory in MarkdownBlocks. Those uses show that xg1 is Compose's gesture Orientation and jw0 is LayoutNode. I'll use the real types so the call sites read clearly and stay in step with the other files being renamed at the same time.

This is a rename only. The casts, field accesses and the 0.0F argument stay exactly as they are. Here I'm importing Orientation. Typing K as LayoutNodeLayoutDelegate only compiles if LayoutNode's K field has that type, so I need to check it. The d31 child type stays as it is for now. A compile should pass and the existing dispatch behavior should stay the same. That is what a test should pin down.